When a ViewPager that had a SliderAdapter is given a newer adapter, the old SliderAdapter stays registered as a page change listener. It ignores the callbacks, but it is never released, so stale adapters pile up on the pager and receive every page event. Once a superseded adapter notices it has been replaced, it should stop listening to that pager for good.

Right now the slide runnable, onPageSelected and onPageScrollStateChanged each compare mPager.getAdapter() with this adapter. When they differ, the adapter returns early, and the runnable also calls stopSlide(). The early return keeps a stale adapter from driving the pager, but it stays in the pager's listener list. Each replacement therefore leaves one more dead listener, which keeps the old adapter alive and gets called on every scroll. The fix is for the adapter to remove itself from the pager wherever it already finds that it has been replaced. The guard in all three places is the natural trigger. Probably nothing outside needs to change for this.

Two of those places are the listener callbacks themselves. Calling removeOnPageChangeListener directly could modify the pager's listener list while the pager is iterating over it. So I post the removal through mHandler, using one private helper shared by all three paths. If the removal gets posted more than once, that should do no harm, since removing a listener that is already gone probably does nothing, though that behaviour still needs a look. A test should replace the adapter, fire a page event, let the handler run, and then check that the old adapter gets no further callbacks and no longer advances the pager.